The image post screen does not build against the libraries it uses, and it handles some data wrongly. Many calls use short, unclear method names that do not match the real APIs of the sliding panel, login dialog, Graph requests, share dialog, RecyclerView and adapter. Timestamps of comments posted in the afternoon are formatted and parsed with a 12-hour pattern. The page id, and where the logged-in user is saved, do not match how the other feed screens work. The screen should compile, show correct comment times, and behave like the video and status screens.

Right now this activity calls methods with names like a, b, c, d and j on library types. The panel listener overrides a through d, the login dialog is a type named c.a.a.a_2 driven by a(view), a(true), a() and b(), Graph requests are started with j(), and the share builder uses a(uri). The layout manager gets a(VERTICAL), the adapter gets c(index) and e(), and the RecyclerView gets a(index). What these names are meant to be is unclear from the names alone, and they do not match the public APIs of these libraries. So the file does not compile as written, and the overrides would not match the listener interface. The matching screens for video and status are getting the same treatment, so I want this file to line up with them.

Most of the mapping follows from how each call is used. The panel callbacks become onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden, and the collapsed one keeps hiding the panel. The dialog becomes lib.dialog.custom.CustomDialog with setContentView, setCanceledOnTouchOutside(true), show and dismiss. Every login outcome still dismisses it, and only success goes on to fetchUserProfile. Graph requests use executeAsync. Sharing uses ShareLinkContent.Builder.setContentUrl with build, then ShareDialog.show. The comment list uses setOrientation, notifyItemInserted, notifyDataSetChanged and scrollToPosition. The success log prints loginResult.getAccessToken(). I am keeping each call's behaviour and only giving it its proper name.

The dateFormat pattern uses hh, the 12-hour field, and there is no am/pm marker. The same formatter parses created_time from the API and formats the time of a comment posted locally. Formatting a 15:00 time with hh gives "03", so the afternoon is lost. Parsing also probably treats a 12 o'clock hour as midnight. Switching to HH fixes both sides at once. I am doing the same in the video, status and fragment screens so every comment has the same string form.

Two data paths are inconsistent. pageId reads AdManager's getPageId, but the status screen already prefers getAppUrl when it is non-empty and falls back to the page_id resource otherwise. I am aligning this screen with that, keeping the same fallback. The nearby comment still says "page id" and probably needs rewording. After login, fetchUserProfile saves the user with setProfile, but onCreate reads currentUser from getSettings. In the other screens getProfile appears to hold the feed item, so setProfile would probably overwrite the wrong slot. Writing back with setSettings keeps reads and writes on the same slot.

I am leaving these edge cases alone. postComment is still called from the Graph callback with whatever text is in the input when the response arrives, not what was there when the button was pressed. The load-more row still shows only while the loaded count is below getCommentCount. I am not changing those. Other callers of setProfile or getPageId across the app still need a look to confirm nothing else depends on the old behaviour.

A test should format an afternoon Date and check that the hour comes out as two-digit 24-hour time. It should also check that parsing that string returns the same instant, including a 12:xx time. Another test should check that pageId takes the AdManager app URL when it is non-empty and the resource otherwise. After a successful login, getSettings should return the user with the fetched id, name and avatar. Finally, the project simply has to compile.